The order-related view binding classes look up and cast their views through helper calls with single-letter names, Utils.a and Utils.b. These sit right beside findRequiredView, which already uses its descriptive name. The short names say nothing about what each call does, and they probably do not match the helper methods the project actually provides. The bindings for order details, return orders, return goods and goods-order creation should use the helper's descriptively named find-and-cast operations throughout. Binding must stay exactly the same: the same ids, types, error descriptions and click routing.

Right now each binding constructor works in two ways. Views that also get a click handler are first fetched with Utils.findRequiredView(source, id, description). Then Utils.a(view, id, description, type) casts them to TextView, LinearLayout or ImageView, and a DebouncingOnClickListener is attached. Plain fields such as tvOrderSN, tvTotalMoney, shopListview and toolbar go through Utils.b(source, id, description, type), which finds and casts in one step. So one file mixes a descriptive helper name with two opaque ones. The names a and b give no hint that one casts an existing view and the other looks one up in the source.

The need is about naming, not behavior. findRequiredView is already called by its full name, so the two sibling operations should be called the same way. Otherwise these classes depend on helper names that are unclear and probably do not resolve against the project's Utils. I plan to map a to castView and b to findRequiredViewAsType. This fits the argument shapes. The a calls take the already-found view, and the b calls take the root source, and both pass (id, description, class) in the same order. The arguments stay as they are; only the method name changes at each call site.

I could add a and b as aliases inside Utils and leave the bindings alone. That would keep the unclear names in circulation and split the helper's API into two spellings for the same thing. Renaming the call sites is more direct and keeps every binding readable. No signatures change, so no argument reordering is needed.

Several details must survive untouched. The description strings, such as "field 'tvOrderCopy'", must stay as they are, because they produce the failure message when an id is missing or has the wrong type. The declared types must be kept: ListView for shopListview, Toolbar for toolbar, LinearLayout for llLogs, llBusinessRemarks and bottom_mask. The listener wiring must not move either. tvOrderCopy, llLogs and tvSendCopy call onViewClicked. good_totalsTV calls onMoreGoodClicked, and llBusinessRemarks calls onBusinessRemarksClicked. The eight action views from tvFsh to tvXgdd call onViewClicke, and that spelling belongs to the activity method, so I leave it. bottom_mask keeps no listener. In the return-order binding, tvLogs stays bound as a LinearLayout and ensureBtn as a TextView, as its comments say.

The same rename applies to the other binding classes: ReturnOrderDetailActivity_ViewBinding, ReturnGoodsDetailActivity_ViewBinding and CreateGoodsOrderActivity_ViewBinding. Other bindings in the project probably have the same pattern. I need to search the whole project for any remaining Utils.a( or Utils.b( calls, so that none stays half converted. I also need to check that Utils really exposes castView and findRequiredViewAsType with these parameter orders before relying on them.

A test should inflate each affected activity's layout and run the binding. It should then check that every bound field is non-null and has the declared type. A layout with an id removed should make the binding fail with a message that contains the matching description text. A click test should confirm that tapping good_totalsTV reaches onMoreGoodClicked, llBusinessRemarks reaches onBusinessRemarksClicked, and one of the action views such as tvZd reaches onViewClicke with that view. A quick second tap should not call the handler twice, which pins down that the debouncing behavior is unchanged.